In the QQ trading-login activity, two method names no longer say what the methods do. The one named as if it fetched login info actually reads the broker (券商) code and name from config and sets up broker selection. The one named as if it showed login progress actually builds and shows the risk-hint dialog. Rename both so that later maintenance is clearer. Behaviour must not change.

`getLoginInfo()` is called from `initLogic()`, and its comment says it reads broker name and id from a file. It checks `iniConfig.getInt("login", "qsdm", -1)` against 0 to decide whether broker selection is shown. Nothing in it is about login info, so `initBrokerInfo` fits. `showLoginProgress()` opens by declaring `riskFlag`, `hint_msg` and a `SDXFragmentDialog`. It is really the risk-warning step that comes after the account-hint dialog, or runs directly when there is no hint, so `showRiskDialog` describes it better. I keep the signatures and bodies as they are. That includes keeping `initBrokerInfo` public, because other code may depend on that visibility.

Both call sites of the dialog method, the account-hint `onItemClick` path and the else branch, need the new name. The `initLogic()` call needs updating too. Since `getLoginInfo` is public, I still need to search the project for any outside callers, and for reflection or string references, before renaming. There is no behavioural change to test. A compile plus a quick manual login run should confirm that the broker setup still happens first and that the risk dialog still appears in both branches.